The native ad helper is awkward to use from Java code, and the ad load callbacks need to update its state directly. The current ad and the loading flag should be plain static fields, and the simple entry point should be a static method called `showNativeAdSimple`. Callers must switch to this name. The view-styling code also has to keep compiling when view lookups are typed as nullable. The placeholder `show` helper must work on the shimmer holder binding that owns the three placeholders, not on the container binding. Otherwise the right shimmer can't be shown while an ad loads.

Today `NativeAdHelper` is a Kotlin object. `nativeAd` and `isLoading` are ordinary properties, so Java code reaches them only through accessors on `INSTANCE`. `loadNativeAdSimple` is an instance method of that object, and it only forwards to `loadNativeAd` with `false` as the final argument. Load outcomes now live in their own classes. `NativeAdListener` clears `nativeAd` and `isLoading` when a load fails. `NativeAdLoadedCallback` stores the ad, clears `isLoading` and posts `false` to `isAdLoading`. Both write the helper's state from outside, so that state should be plain static fields. I'm adding `@JvmField` to the two `var`s. I'm adding `@JvmStatic` to the simple entry point, which makes it callable statically from Java. I'm also renaming it to `showNativeAdSimple`, because callers use it to get an ad shown into their `FrameLayout`, not just to start a load. The method body stays the same.

The view-styling block calls `findViewById` many times: for the card, the icon card, the headline, the body, the ad label and the call-to-action button. The results are used without null handling. If those lookups are typed as nullable, which is probably the case with the SDK in use, the plain dereferences don't compile. I'm adding `!!` at each use rather than safe calls. Every one of these sits inside its own `try { } catch (e: Exception)`, so a missing view raises a `NullPointerException` that is caught. Only that single styling step is skipped, as before. A safe call would also skip silently, but it would make `nativeCV?.radius = ...` look like the missing view was an expected case. `!!` keeps the existing behaviour, where the try block absorbs both bad colour strings and missing views, and makes it visible.

The `show` extension picks one of three placeholder layouts for a layout id. It is currently an extension on `ContainerBinding`: it reads `layoutThree`, `layoutFive` or `layoutDefault` and casts the result to `ItemBinding`. In this code the shimmer holder is the `ItemBinding`. Its med, normal and small placeholders sit in fields named `root`, `listener` and `owner`, each of type `ContainerBinding`. The field names are unclear for what they hold, but they are what the binding exposes. So I'm moving the extension onto `ItemBinding`: 3 maps to `root`, 5 to `listener`, and any other non-zero id to `owner`. The result is cast to `ContainerBinding` and its root view is shown. Id 0 still shows nothing. I'm updating the KDoc so the mapping to these odd names is written down.

Edge cases: the cast in `show` throws if one of those fields turns out to have a different type. That needs a check against the generated binding rather than an assumption. The `!!` on `adTextView` appears in two separate try blocks. If that view is missing, both the text colour and the background tint are skipped independently, which matches the current behaviour. The colour-parsing comment about inputs like "red1" still holds, because those catches are unchanged.

Everywhere that calls `loadNativeAdSimple` has to be renamed, both in Kotlin and in any Java caller, which can now drop `INSTANCE`. Java code that used `getNativeAd()` or `setLoading()` style accessors must switch to field access. Any call site of the old `ContainerBinding.show` needs to pass the holder `ItemBinding` instead. I still need to go through these.

A test should pin down the `show` mapping: 0 changes nothing, 3 shows `root`, 5 shows `listener`, and other ids such as 1 or 4 show `owner`. It should also check that populating an ad view that lacks, say, `nativecardview` or `adtexttv` still sets the headline, body and call-to-action views. Finally, it should check that `showNativeAdSimple` still reaches `loadNativeAd` with the same arguments.